The driver-position poll crashes when a message from the server has only two or three semicolon-separated fields. It passes the current check and then fails when latitude or longitude is read. Malformed messages should be skipped quietly, so the map keeps working and polling continues.

In MainPresenterGetDriverPositionCallback, when the message is non-empty and the activity is at step "3", the message is split on ";". The fields are read by position: 0 and 1 are "cf" and "cp", and 2 and 3 are latitude and longitude, parsed with obj[2]!!.toDouble() and then obj[3]. The guard only requires obj.size > 1. A two- or three-field message therefore gets through and throws an index error at obj[2] or obj[3].

The simplest fix is to make the size check match what is actually read: require obj.size > 3. A shorter message then falls through like any other message that is not handled. The existing comment says the poll is still scheduled again, so polling should carry on. I am not adding a try/catch here. A non-numeric latitude would still throw in toDouble, which is a separate issue worth a look. The comment should be updated to say all four fields are needed.

Tests should cover two things: two- and three-field messages leave the markers untouched without crashing, and a four-field message still moves the marker.